In the fake-call binding, the field that shows the per-minute price is named tvCoins. It shows a diamonds-per-minute price, not coins, so the name misleads. It also shares the name of the incoming-call binding's field. It should be named for what it shows, and every caller should keep working.

FakeCallBinding exposes a TextView named tvCoins, and its constructor takes a parameter of the same name. FakeCallDetailCollector fills that view with the diamonds_num_per_min string formatted with it.price, so the view holds a price. The incoming-call binding, CallIncomeBinding, still has its own tvCoins. The tests now cast confirmDialog's binding to CallIncomeBinding before they touch tvCoins, ivAccept or ivRefuse. That suggests the dialog's binding can be more than one binding type. Sharing a field name across those types invites using the wrong one. So I rename the field and the constructor parameter to tvPrice and leave the other fields and their order unchanged.

The collector has to move to tvPrice. Whatever builds FakeCallBinding, probably a bind method keyed on the layout id, also needs a look, along with any other reader of the old field. The layout's view id needs a look too. A test should check that a fake call renders the formatted per-minute price in tvPrice.